The relationship diff in SectionPublishService, which works out INSERT, UPDATE and DELETE changes between unpublished and published section relationships, uses confusing map names. The map of unpublished relationships is called publishedMap, and the map of published ones is called publishedMapMap. A comment has to explain the mix-up, and anyone reading the DELETE check can easily misread it. Please give the two maps names that match what they hold, so the diff logic reads correctly. Its behaviour must stay exactly the same.

Right now the method builds two maps keyed by getAttrGuid. The first is built from unpublished.getRelationships() but is named publishedMap. The second is built from published (when published is not null) and is named publishedMapMap. The loop over unpublished relationships looks each one up in publishedMapMap to decide between INSERT and UPDATE. The DELETE pass walks publishedMapMap.values() and checks publishedMap.containsKey, which reads as "published not in published" unless you already know the trick. Because of that, a comment has to spell out which map holds what. The code itself is correct; only the names are misleading.

I'll rename the first map to unpublishedMap and the second to publishedMap. That means every use of the old publishedMapMap becomes publishedMap: the get in the first loop and the iteration in the DELETE loop. The containsKey check now uses unpublishedMap. Renaming just one of the two would leave a misleading name behind, so both have to change together. I also need to make sure no use of the old publishedMap is left pointing at the wrong map after the swap. Each use has to be mapped carefully, because the old name now means the other collection. Once the names say what they hold, the explanatory comment can drop its sentence about which map indexes which side. The {A,B} versus {B,C} example stays, since it still documents the expected outcome.

Nothing about behaviour changes. The toMap collectors and the null handling for published stay as they are. The first-entry-wins rule for a duplicate GUID and matching through SectionAttributeRelationship.equals are also untouched. A test should pin down the example in the comment: unpublished {A,B} against published {B,C} gives INSERT A and DELETE C, plus UPDATE B only when the two B entries differ. It should also cover a null published side, where every unpublished relationship becomes an INSERT.